Callers that read a page from a card or template model currently have to cast each element of getPageModels() to CardPageModel before they can render it or clear its images. The page list should be typed so these casts go away, making call sites cleaner and catching mistyped lists at compile time.

Right now the template fragment builds its preview by taking page 0 from templateModel.getPageModels() and casting it to CardPageModel before handing it to RenderView. The same cast appears where EditInvitationInfoActivity passes the first template page to clearImageUrls, and where InvitationCardPageFragment renders the page at a given position. The casts are needed probably because getPageModels() returns a raw or loosely typed list. The fix belongs in the model: declare the page list with CardPageModel as its element type, and then drop the casts at every caller. The alternative, a typed helper on each caller, would leave the loose type in place.

Once the list type changes, the setters and whatever fills the list, such as parsing or copying, still need a look. They should produce CardPageModel elements, and setPageModels must accept the typed list. The comment that a template needs at least one page still holds, because indexing page 0 behaves the same. A test should check that a parsed template gives CardPageModel pages that RenderView can take without a cast.